In the order list, the voice-play animation on a row that is playing stops when a different, non-playing row is bound, for example during scrolling. A non-playing row should only reset its own voice icon and leave the animation of the playing row running.

The adapter keeps a single voicePlayAnimation field for all rows. A playing row stores its ivItemOrderVoice drawable there and starts it. When any non-playing row is bound, the else branch calls voicePlayAnimation.stop(), which stops whatever drawable was stored last. That is usually the playing row's animation, not anything the current row owns. Binding an unrelated row during scroll therefore freezes the active row's animation.

I'll have the else branch stop only the drawable currently on this row's own ivItemOrderVoice, and only when it is an AnimationDrawable. After an earlier setImageResource(R.drawable.ic_yuyin_r2) it may be a plain image. The branch then resets the icon as before. This still matters because a recycled view that last showed a playing row will have its old animation stopped. I leave the shared field in place and only update its comment. Replacing it with per-row state would be a larger change that this fix doesn't need. A test should bind a playing row and then a different non-playing row, and check that the first animation is still running. It should also check that a recycled, previously playing view gets stopped and shows the static icon.